The main screen's lesson list needs to show the learner's progress and open tests correctly. Each row should show the best score recorded for that item as "best/total" with a matching progress bar. Tapping a test should open the test screen with the path from the root down to it, for example "fr/a1.json". Back should step up through the opened folders. Scores should refresh when the learner returns to the list after a test, so the progress they see stays current.

Today MainActivity implements QuizListener and builds a QuizAdapter over LocalQuestionController's dataItem. Back calls adapter.showItem(history.pop()) while history holds more than one entry, and onResume calls adapter.d(), whose purpose is unclear from the name. That list has no per-item score, and nothing I can rely on builds the test path from the browsing history. So the activity needs to host the new adapter in app.quiz. That adapter keeps a history stack seeded with the root and builds getPath from the file names of the entries after that first one, followed by currentData's file name. It also reads each child's TestHistory rows from AppDatabase to show the best score over the question count of that row.

I'd rather switch MainActivity to that adapter and to DataItemListener than patch the old quiz adapter, because the click listener and the path logic live alongside the new adapter. The activity changes are mostly mechanical. The field type and constructor change, Back calls openItem, and onResume calls notifyDataSetChanged so the scores rebind after a test finishes. I also add onTestItemSelected, which only logs "open a test" for now. Where Back's history comes from needs a check, probably the adapter's own stack. Other references to QuizAdapter and QuizListener, and whether those old types can go, still need a look.

Edge cases: with no root, the adapter's item count is zero rather than crashing. An item with no history rows shows empty text and zero progress, and a zero total never divides. A test should build a root "fr" with a child "a1.json", click the child through the new adapter hosted by MainActivity, and check that TestContentActivity starts with question_path "fr/a1.json" and that the billing state stays null.